Several handlers and helpers in the call log screen use local names that no longer say what they hold. The list of logs picked for "add to group" is called something about deleting, the intent that opens a number's call history is named as if it were for SMS, and adapter positions are called "number". A boolean in the fling listener is just "value", the group-place code is "counter", and some locals carry the field prefix "m". The screen must behave exactly as it does now. Readers need the names to match the meaning so that later changes do not misuse them.

The call log fragment works, but its local names mislead. In the "add group" click handler, the selected rows go into a list called numberToDelete, yet that list is handed to addCallLogToGroups and nothing is deleted. The fling listener keeps a flag called value, which is set to true when velocityY is above 1500 and the app bar is hidden, and set to false below -900 when it is shown. In onItemClicked and onCallButtonClick the int parameter is called number even though it indexes mSearchCallLogList or mUpdatedCallLogList. The phone number then has to live in awkward names like numberS and numbers, and the intent that starts CallNumberLogActivity is called smsintet.

Further down the file has the same kind of noise. deleteFromGroupData uses counter for what is really a group place: 1 for a built-in group, 3 for Pinned and 0 for a user group, and it later checks this against 3 and 0 to pick the selection criteria. The insert path uses dbType for the value written to qcontact_place and used in its WHERE clause. It also has cursor2 for the lookup that decides between insert and update. Other names are psname, GroupIndex, dialog1 and mNumDel. mGroupNameTxt is a local but carries the field prefix "m". I plan to rename all of these to selectedLogs, hiddenByFling, position, number, logIntent, groupPlace, place, matchCursor, logName, groupIndex, groupNameTxt, alertDialog and numbersToDelete.

I am choosing renames only and no restructuring, even though the code suggests more. The two position handlers repeat the same search-or-full-list branch, and the three place values could become named constants. Both would be reasonable, but both change structure, and mixing them in here would make a behaviour change hard to spot. This pass should leave every intent extra key ("number", "name", "photoUrl"), every SQL fragment and every comparison exactly as it is.

Shadowing needs care. In onItemClicked the phone number can only take the name number because the parameter becomes position first. Every get call then has to index by position, or the code will not compile because number would be a String. The same holds in onCallButtonClick. In onRemoveTagView, name already holds the group label, so the log's name becomes logName and does not collide with it. I will also check that no field named groupNameTxt, place or number exists in the fragment. Otherwise the new locals would hide a field, and that can change behaviour without any error. Java does not require an implementing method's parameter names to match the interface, so onGenericRecyclerViewListener can stay as it is.

The fling flag is a field of the anonymous listener. Every read and write of it inside that class has to be renamed, including any later use in the onFling body, so I will check all of them. deleteCallLogs takes its parameter as final and passes it into DeleteCallLogs inside the dialog callback, on both the executeOnExecutor path and the plain execute path. Both places need the new name. Nothing outside the file should change, because all of these are locals, parameters or members of anonymous classes.

The main check is that the fragment compiles and behaves the same. A test should confirm that tapping a log row opens CallNumberLogActivity with the same extras and that the call button dials the number at the tapped position, both with and without an active search. Adding selected logs to a group should still insert or update rows with qcontact_place 0. Removing a group tag should still delete the same rows for Pinned, built-in and user groups.